Signing in through the second-password (OTP) screen does not end the way a normal sign-in does. There is no "signed in" confirmation, and the user's country and name-check status are not applied before the screen closes. The OTP screen should end the same way as the password screen. Tests should also prove that when a player asks for sign-in and the user fails and backs out, that player closes.

Today only the login screen handles the my-info result. Its onLoginResult builds the alert from the stored countrycode and namecheck, and the listeners behind its buttons accept only a BaseLoginActivity. OTPActivity is not a LoginResultListener, so that ending probably never runs for it. The OTP test can only wait for a token and isLoggedIn. I'll lift the dialog logic into a static method that takes any Activity, widen the three listeners to Activity, and have OTPActivity delegate to it. Subclassing BaseLoginActivity would drag in a whole screen's behaviour just to reuse one dialog. The OTP test should then pin the "You are signed in." message, countrycode "KR", the screen finishing, and the settings screen showing the user id.

In the shared test base I need two helpers. The first, playerFromAlbum, walks from the menu into the BGM albums, opens the second album and taps its third song, which leaves a signed-out player asking for sign-in. It depends on the album and song counts loading (2 and 3), so it waits on them. The second, returnResult, hands the closed screen's result back to its caller, because Robolectric won't deliver activity results by itself. It first asserts that the closed screen is finishing, so a screen that never closed can't pass silently. It then idles the main looper so the caller's onActivityResult side effects, like the player finishing, have run before anyone asserts on them.